The two top-level job references in the history-reporting code, jobD2 and jobK2, have names that say nothing about what they hold. Anyone reading reportHistoryGlobal has to trace each launch to learn that one tracks the recordDianbo call on the alt API and the other tracks the recordPlay call on the main API. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now reportHistoryGlobal launches two coroutines on AppCoroutineScope. Each switches to the default dispatcher to send the same requestBody. The first sends it through ApiRegistry.getAltApi().recordDianbo and the second through ApiRegistry.getMainApi().recordPlay. Each launch result is stored in a file-level nullable Job, jobD2 or jobK2. When its request returns, the coroutine checks whether the stored reference is still its own job by comparing it with coroutineContext[Job]. If so, it cancels that job and clears the field. The "D" and "K" suffixes are unclear, and the "2" adds nothing. I am naming each variable after the API call it tracks: recordDianboJob and recordPlayJob. That ties each field directly to the call inside its launch. Names based on which API they use, alt or main, would be less precise, because each API has other methods.

This is a pure rename. The identity check, the cancel-then-null sequence and the two exception handlers all stay as they are. Kotlin would also reject any accidental reference to the old names. Because these are top-level public vars, other files may read or assign jobD2 or jobK2. I still need to search the project for such uses and update them, or the build will break. No new test is needed beyond a successful compile, because the order of calls and the comparisons do not change.